Robolectric tests that exercise screens behind login have no easy way to start as a signed-in agent. Today the test backend helper can start the stub server and point the app at it, but a test cannot begin logged in with agent profile data stored and the first-launch guide marked as seen. I want a one-call way to reach that state for the stub server's test agent. It should go through the app's real login and profile flows, not fabricate stored values, so the tests stay faithful to what the app does.

The Backend helper already has start(), which points the app at the stub server's host, clears recorded requests and returns the server. There is nothing for authentication, so each test needing a logged-in agent would probably have to write SharedPreferences by hand and guess which keys the app reads. Instead I want to drive the same presenters the app uses. LoginPresenter.onLogin with the stub agent's phone and password hits broker/loginV2, which stores the token. MainPresenter.getUserInfo, called with the agent id and token read back through UserInfoUtils, hits broker/centerV2, which stores the agent info. The views are dynamic proxies from the existing Recorder, and I wait with waitFor until showLoginResultView and then showGetAgentInfoResultView are recorded. Running the calls in that order matters, since the profile call needs the stored id and token. UserInfoUtils.updateFirstLaunch then marks the guide as seen, so launched activities do not divert to it.

At the end I clear the stub's requests again, so tests asserting on traffic see only their own calls and not the login and profile requests. The method returns the StubServer like start() does. If the stub data's credentials change, login will not report a result and waitFor should fail, which is the signal I want. A test should check that after signIn() the stored token and agent id are non-empty, that the first launch is recorded, and that the server's request log is empty.